The GFDI classes log through a logger type with unclear single-letter names (n.a.b, created with n.a.c.a, and calls like a, b, c, d). It is hard to tell which severity each call uses, and the output doesn't plug cleanly into the app's normal logging setup. I want these classes to log through SLF4J at clearly named levels, with the same logger names and message text as today.

SendMessageTask builds a logger name of the form "GFDI#<class>@<hash>", with an optional bracketed tag and id. It passes that name to n.a.c.a and logs through n.a.b methods whose letters hide the level. Reading the call sites together with MessageReader, HandshakeHandler and TransactionIdOutgoingStrategy, the mapping is consistent: a is warn, b is info, c is debug, and d is error (d also takes a throwable). So in this class I switch the field to org.slf4j.Logger and obtain it from LoggerFactory.getLogger using the same builder string. The exhaustion warning and the "Received a response while not ready." message become warn, and the queuing line becomes debug.

I keep the name-building block as it is, rather than replacing it with a class-based getLogger, because filters and log readers probably key on the "GFDI#" prefix. Everything else stays the same: the retry countdown, the IOException, and the deferred handling. The other GFDI classes need the same conversion, and I should check the remaining files for leftover n.a references. A test should check that the logger name format is unchanged and that each message is emitted at its intended level.